DeviceConfig still imports and calls kotlinx.serialization classes directly, namely PluginExceptionsKt for missing-field errors and getDescriptor on its serializer. The rest of the api package is moving off that library onto the project's own serialization runtime. DeviceConfig has to follow so the dependency can go. Equality, hashing and the missing-field check must behave exactly as they do now.

Today the DeviceConfig constructor checks seenMask against 63, since all six fields are required. When a field is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, 63 and DeviceConfigSerializer.INSTANCE.getDescriptor(), then falls through to throw null so no half-filled object is built. DeviceConfigSerializer is being moved onto the project's runtime, and its descriptor accessor becomes d(). So this constructor must call the runtime's missing-field reporter, b4.M.d, with that descriptor. The mask value and the throw null guard stay as they are. MeResult and LoginResult are getting the same treatment, so I'll match their form.

hashCode currently folds region, regionLabel, regionShortLabel, regionFlag and config with inline "* 31 +" arithmetic, then adds filename.hashCode(). The sibling classes now route this through the shared D2.a_2.f helper, so I'll do the same. As far as I can tell, f(acc, 31, s) yields (acc + s.hashCode()) * 31, which reproduces the current value exactly. I still need to confirm that, because nothing may change the result. A test should pin hashCode for a fixed instance to the old formula's value. It should also check that constructing with a mask missing any bit of 63 throws rather than returning an object.